DnsBackoffScheduler.scheduleBackoff has its guard inverted. It refuses a new backoff once the previous task has finished, and it lets a second backoff stack on one that is still running or queued. The result is duplicate concurrent backoffs and backoffs that never resume. Only one backoff should be active at a time, and a new one should be scheduled once the previous one is done.

Right now, when backoffTask is non-null, scheduleBackoff reads its TaskState and returns early only if the task is neither running nor queued. That is backwards. A finished previous task blocks all further scheduling. A task that is still in flight lets another backoff be scheduled on top of it. The doc comment says the same inverted thing, so both the comment and the condition need fixing. I flip the guard so it returns when the previous task is running or queued, and I rewrite the comment to match. The lazy ticker creation and the delay reading I leave as they are.

For tests, I want one case with no prior task, which schedules. A prior task that is running should skip, and so should one that is queued. A prior task in any other state should schedule again. I also need to check whether callers depend on the old behaviour.